The ration-selection and config-loading code in RationManager is hard to read because its local variables and parameters use inconsistent, misspelled or unclear names: `choosed_ration`, `c_dart`, `rational_ration` (the ration that must be skipped), and a Hungarian-style `mSPreferences` that looks like a field. This makes the weighted selection and the SharedPreferences handling harder to follow and review. Please rename these to clear, conventional camelCase names that say what each value is. Behaviour must not change at all: the same ration is picked, the same log output is produced, and the same preferences are read and written.

Today `getRation` and `getRationExclude` both pick a ration by weighted random choice. A `c_dart` is drawn as `random.nextDouble() * totalWeight`, the loop walks `rationList` adding each `getWeight()` into `cumulativeWeight`, assigns every ration it visits to `choosed_ration`, and breaks once `cumulativeWeight >= c_dart`. If the dart is never reached, the last ration visited is returned, as the Chinese comment says. `getRationExclude` first copies `rationList`, removes the ration passed in as `rational_ration`, and returns null if nothing is left. The config path reads `config`, `timestamp` and `config_version` from the `sdk_config` preferences through a local called `mSPreferences`, and passes that same object on to `updateConfig` and `checkConfig`.

Nothing here is functionally wrong for this task. The problem is readability. `choosed_ration` is misspelled and uses snake_case. `c_dart` has a prefix whose meaning is unclear. `rational_ration` is the worst: it says nothing about the fact that this is the ration to leave out. `mSPreferences` uses the `m` member prefix on a local variable and on method parameters, so a reader looks for a field that does not exist.

I will rename these to `chosenRation`, `dart`, `excludedRation` and `preferences`. Each name describes its role directly. I considered touching more, for example the duplicated selection loop, which could become a shared helper, and `configversion`, which is also unconventional. But merging the loops or otherwise reshaping logic would turn a rename into a behavioural change that needs separate review. So I am keeping this to renames, applied consistently across both selection methods and all three preference-handling methods so the same concept has the same name everywhere. Log message text stays exactly as it is: the "Dart is <...> of <...>" and "provide service, and weight is" strings only change which variable they interpolate.

On edge cases, renaming the parameter of the public `getRationExclude` does not affect callers, since Java binds arguments by position. `updateConfig` and `checkConfig` are private, so their parameter renames stay inside the class. I do need to check that the class has no field named `preferences` or `dart`. A new local with that name would silently shadow the field, and any later unqualified use would change meaning. I also need to check that the new names do not clash with anything else in scope in those methods. The early returns keep their behaviour: null when the config fetch failed, the platform list is empty, `rationList` is null, or `rationList` is empty after removal. The first early return in `getRation` returns `chosenRation`, which is still null at that point.

Nothing outside this file should need changes, because only locals and parameters are renamed. Still, a quick search for the old identifiers across the project is worth doing in case any reflection-based or string-based reference exists, though that is unlikely.

A test should pin down that behaviour is identical. With a controlled random source, `getRation` should return the first ration whose cumulative weight reaches the dart, including the exact-equality boundary, and should fall back to the last ration when the dart is never reached. `getRationExclude` should never return the excluded ration and should return null when it was the only one. For config, a stored `config_version` and `config` string should be read back unchanged, and `updateConfig` should still write `config` and `timestamp` only when `checkConfig` accepts the data.